The binding for the member-introduce screen keeps its click listener in a field called mListener, while the other binding classes in this package name the same bindable variable listener. The name for the one variable a layout exposes should be the same in every binding, so the abstract parents and their concrete subclasses agree and code reading the field does not have to guess the spelling. Behaviour must not change: all five clickable views still forward the clicked view to the current listener, a null listener still drops clicks, and a newly set listener still takes effect on the next click.

Right now setListener stores the argument in mListener and marks dirty flag 0x1L. executeBindings copies mListener into a local called listener. onIndexedClick has cases 1 through 5, and each one copies mListener into a local listener, null-checks it and forwards the view. The callback objects are final, so changing the listener never rebinds views. Each click reads the field at the moment it happens.

The field is probably declared in the abstract parent binding, and its name is moving to listener to match the other bindings, such as the fragment_mine one, which declares a protected @Bindable listener. Once the parent's field is renamed, every read and write of mListener in this subclass has to follow or the class will not compile.

The snag is that the locals are already called listener. If I write the local's initializer as just listener, it refers to the local being declared, not the field, and Java rejects that as use of an uninitialized variable. I could rename the locals, but listener is the name the existing "listener != null" comments and the listenerJavaLangObjectNull flags are built around. Qualifying the field as this.listener keeps all of that as it is and makes it clear which one is the field. In setListener the parameter is Listener with a capital L, so it does not shadow, but I will write this.listener there too for consistency. I will also update the two comments that mention mListener so they name the field correctly.

Nothing else in this class changes. The dirty flag, the synchronized block, the null guard in each case and the forwarding all stay the same. I still need to check the parent of this binding and any other subclass or caller that touches mListener directly, because anything left on the old name will fail to build. A test should set a listener and click each of the five indexed views, checking that the clicked view reaches the listener. It should also set null and confirm clicks are dropped, then swap in a second listener without rebinding and confirm the next click goes to the new one.